The dialog button holder's fields are named for things they don't do. For text-input dialogs, "title" carries the input label, "height" is the maximum length, "showCloseButton" turns on password masking, "modal" picks a multiline area, "message" is the prefilled text and "autoDismiss" means an input row exists. The builder method that sets all this is named as if it made a single button. Anyone reading or extending the dialog code has to reverse-engineer the mapping. Rename these so each says what it controls, with no change in how any dialog looks or behaves.

Right now the input-row logic in DialogUtils reads like nonsense unless you already know the mapping. The row is built when `spec.buttons.autoDismiss` is set. It becomes a TextArea when `modal && !showCloseButton`, and `showCloseButton` also drives `setPasswordMode`. `height` caps the length when positive, `title` labels the row, and `message` is both the initial text and the string used to pick the font. The constructor comments in DialogButtons even admit the confusion: "keepAbove is stored as modal, and grayBackground as autoDismiss." There is a two-step indirection from the caller's intent to what the layout code tests.

The cause is that one general-purpose class was reused for the text-input case, and the slots were filled positionally without being renamed. Adding a separate input spec class would be cleaner in theory. But every consumer already reads `spec.buttons`, and the plain yes/no path in `setButtons` shares the same constructor. So I rename in place: `inputLabel`, `slot`, `maxLength`, `passwordMode`, `textInput`, `initialText`, and `hasInput`. The constructor parameters take the same names, and the "stored as" comment goes away because names and fields now match. `width` becomes `slot`, since the caller passes `h.slot` there. I haven't confirmed that anything in this file reads it, so that's worth a quick search.

The main risk is positional drift. The old `setSingleButton(confirmText, width, height, modal, autoDismiss, message, action)` passed its fourth argument into the constructor's `showCloseButton` slot and its fifth into `keepAbove`/`modal`, then hardcoded `true` for the last flag. The caller in GameClient passes `isNumericInput` fourth and `isStringInput` fifth. So today numeric input drives masking and string input drives multiline. I keep that positional order exactly, so `passwordMode` and `textInput` receive the same values as before. Whether that pairing is what the game protocol intends is a separate question I won't touch in a rename.

Several places in DialogUtils need updating. The guard around `createInputRow` and the `compact` check both switch to `hasInput`. The `twoBtn` height decision after the footer switches to `textInput && !passwordMode`. Inside `createInputRow`, the label, font choice, initial text, password flag and max-length check all move to the new names. The comments that describe multiline and password behaviour should be reworded to match. The ordering note about setting the password character before the mode stays true and stays put.

Outside this file, I rename the builder method to `setInput` with matching parameter names. I also update the single GameClient call site and reword the `setButtons` comment. That comment currently talks about an empty title and message and a zero size. It should say there is no input, because `hasInput` is false. I should search for any other callers of `setSingleButton` or readers of the old field names. Those fields are package-private, so it is probably only the dialog package.

A test should pin the behaviour down as unchanged. A dialog from `setButtons` gets no input row and can still compact. An input dialog with `textInput` set and `passwordMode` clear gets a multiline TextArea at 40% of the preferred height. With `passwordMode` set it gets a single-line masked TextField with `*`, even when prefilled. A positive `maxLength` is applied, and zero leaves the length unlimited. The GameClient path for kinds 12 and 9 should produce the same field types as before.